The offers screen works, but its code is hard to read. It sets the window flag with the bare number 1024 and needs a comment to explain what that means. It casts many view lookups that need no cast. It keeps an unused import. Every tile handler names its intent `mainChannelIntent`, even though nothing about these intents is "main channel". The other activities in the app have the same problems. I want this screen to read cleanly, with named flags, no needless casts and plain names, while tiles, dialogs, ads and fullscreen mode keep working exactly as they do now.

The activity calls `setContentView` first. It then calls `getWindow().setFlags(1024, 1024)`, with a comment saying that 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, passed as both value and mask. After that it wires the back arrow by casting the `ivback` lookup to `ImageView`, although it only sets a click listener on it. Both ad loaders get their containers through `(LinearLayout)` casts. The four coin and offer fields are assigned through the same casts. Each offer dialog casts its `ad_view` to `LinearLayout` and its `btnNo` to `TextView`, again only to attach a listener. The four tile handlers each build an intent called `mainChannelIntent` and pass it to `FullScreenAds`. Only the gift tile adds the `is_from_home` extra.

None of this is a bug, only noise. The number 1024 forces the reader to trust a comment instead of the code. The casts were only needed while `findViewById` returned a plain `View`. The `ImageView` import exists only for one of those casts. The intent name is misleading. Other screens, such as the lucky spin, start and login activities, are getting the same treatment in this pass: dropped casts, unused local ad and `FullScreenAds` handles, and inlined package-name strings. So I want this file to match them.

For the flag, I import `android.view.WindowManager` and pass `WindowManager.LayoutParams.FLAG_FULLSCREEN` as both arguments. The value and the mask stay identical, so behavior does not change. I keep the comment but reduce it to its real point: the call hides the status bar and runs after `setContentView`. I could move the flag before `setContentView` or switch to the newer insets APIs. That would be a behavior change, though, and it is out of scope here.

For the casts, I rely on the generic `findViewById` on both the activity and `Dialog`. Where only `setOnClickListener` is called, no type is needed at all, so `ivback` and `btnNo` become plain lookups. For the ad constructors and the `LinearLayout` fields, Java infers the target type from the parameter or field. This probably needs compileSdk 26 or newer, which the other screens' uncast lookups already suggest. I still need to check that `NativeBannerAds` and `LargeNativeAds` have no overloaded constructors. An overload would make inference ambiguous and stop the build. Once the `ivback` cast is gone, the `ImageView` import has no use and goes. I leave `TextView` and `LinearLayout` imported, because the rest of the file probably still uses them. The compiler will show whether it does.

Renaming `mainChannelIntent` to `intent` in all four tile handlers is purely local. I will leave the `is_from_home` extra and the comments about `FullScreenAds` doing the navigation untouched. The dialog flow must also stay exactly as it is, including the rule that `ad_view` is looked up on the dialog after its own `setContentView`.

A test should confirm that nothing visible changed. The window should carry `FLAG_FULLSCREEN` after `onCreate`. Tapping the back arrow should trigger back navigation. Each tile should hand `FullScreenAds` an intent for the right activity, with `is_from_home` set to true only for `RedeemFirstActivity`. With link mode "0", each offer dialog should show a native ad in its own container, and `btnNo` should dismiss it.